The anonymous CustomHttpListener overrides in the business-school second-level screen use misleading parameter names. doWork calls its arguments req/result/jsonResult, and onFinally calls its boolean isCache. Readers misjudge what each value is. The names should match the real meaning and be consistent with the other activities that make the same kind of request.

In ShangXueYuan2JIActivity the doWork override names its parameters req, result and jsonResult. It prints jsonResult and adds req.getTwoLevelTypelist() to Temp_List before calling showData. onFinally names its parameters jsonObject, result and isCache and forwards them to super before clearing isfirst and the refresh spinner. The name isCache is the most misleading one: the boolean probably reports whether the request succeeded, not whether it was served from cache. The middle string is probably a status code rather than a "result".

I am renaming the parameters to data, code and json in doWork, and to jsonObject, code and isSucceed in onFinally. That is the same naming the other activities' listeners are adopting, so every callback reads alike across the project. Parameter names don't affect overriding in Java, so behaviour stays the same. The only edits inside the bodies are the print, addAll and super.onFinally references that must follow the renamed parameters.